The composer state mapping no longer compiles against the current comment store. SaveCommentState now exposes the publishing status as violationStatus instead of publishState, and the canAttach* helper extensions for files, images, links and videos now live in the translation attachment package. ComposerStateLiveData needs to build again and keep deriving the same composer state: editability, attachment toggles, the publish state it exposes to the UI, and back/up blocking.

Today ComposerStateLiveData reads state.publishState when it handles CommentState.Data. It uses that field to decide isEditable, which is true only when the status is ViolationStatus.Start, and it passes the same field on as publishState. It also sets blockBackAndUp when the status is ViolationStatus.Stop. SaveCommentState now declares violationStatus in place of that field, and statusReducer already writes to violationStatus, so every read of publishState breaks. The attachment helpers are also imported from the old composer viewmodel attachment package. They now come from com.calvinor.android.translation.attachment, which probably holds the same extension functions on newCommentData.

The fix is a rename and nothing more. I read state.violationStatus in the three places and point the four canAttach* imports at the new package. I keep the output property name publishState on CommentComposerState.Data. Renaming it too is tempting for consistency, but it would spread into the UI consumers that still need a look, and the value means the same thing either way. I do not touch the logic: isEditable still gates the image, video and file toggles with &&, and only Stop blocks back and up. The reducer also now matches Validation.OnFailed instead of Validation.Failed, which should not affect this mapping, since Error just leaves isEditable false.

A test should push each ViolationStatus through the store. It should check that only Start makes the composer editable and enables the attachments, that only Stop sets blockBackAndUp, and that Error and Reset disable editing without blocking navigation.